On the insurance price list, when a quote request for a company fails, whether the server returns an error or the network call fails, that row stays stuck on "努力询价中" with its in-progress state set forever. Users cannot tell it failed and cannot try again. Failed requests should end the same way as an answer without a quote: show "查询报价失败" and leave the row clickable for a retry. Also, the summed price of the commercial, compulsory and car-ship tax parts should not lose precision on decimal amounts.

In searchPrice, the Api callback handles the normal answer, but onResultError and onFailure are empty. The insure item keeps inProgress true and its price text unchanged, so the adapter keeps drawing the "asking" state. The row that answers without a quote already ends by clearing inProgress and showing a failure text. Probably the click handling only re-runs searchPrice when inProgress is false, so a stuck row can never be retried. That still needs a look. The fix is to make both error callbacks do the same thing: set inProgress to false, set price to "查询报价失败" and call insurePriceAdapter.notifyDataSetChanged(). I considered adding a separate error state or a toast. Reusing the existing no-quote path keeps one failure look and one retry route. The method comment says the error callbacks do nothing, so it has to be rewritten too.

getSumPrice parses commerce_fee, force_fee and carshiptax each in its own try/catch, and a missing or bad part counts as 0. Summing in float can produce digits like .0000x on fee strings with cents, depending on how the result is formatted. Switching the accumulator, the parsing and the return type to double keeps sums like 3000 + null + 480 at 3480 and keeps decimal parts clean. Every caller of getSumPrice has to accept a double, so I need to check where it is formatted into insure.price. The per-part tolerance stays as it is.

Tests should pin down three things. Both failure callbacks leave the item not in progress and showing "查询报价失败". A click then starts a new request. getSumPrice returns the exact sum for decimal inputs and treats a null or unparsable part as 0. Related screens get similar robustness fixes for empty balances and for ending the pull-to-refresh on errors.